The chart-building code is cluttered with casts that add nothing. Wherever a chart's styler is read or changed, the code casts the already-typed chart's styler to XYStyler or CategoryStyler, and sometimes casts the chart again. These casts make the range defaults, tick settings and date patterns hard to read and easy to get wrong when edited. I want the redundant casts gone across the chart code, starting with the axis setup in BaseChartBuilder, relying on the typed charts and stylers instead. Charts must look and behave exactly as they do today.

The axis setup in BaseChartBuilder takes a Chart<?, ?> and branches on whether it is an XYChart or a CategoryChart. In each branch it checks whether the Y range sits within 5E-11 of the placeholder span from -5E-9 to 5E-9 and, if so, replaces it with 0 to 10. It then sets the Y title to a single space and turns on tick marks and Y ticks. It sets the X minimum and maximum only when the start or end time is non-null, and always sets the date pattern from computeDateFormate. Every one of these styler calls is wrapped twice: the chart is cast to its concrete type, and the result of getStyler() is cast again to the matching styler.

That second cast is the noise. Once the chart has been cast to XYChart or CategoryChart, getStyler() should already return the right styler type, so casting it again only lengthens each line. The outer cast of chart is still needed, because the parameter is the wildcard Chart<?, ?> and the instanceof checks do not narrow its static type inside either branch. I keep those outer casts and the instanceof structure exactly as they are.

I could bind the styler to a local variable once per branch. That would read better still, but it reshapes the method. Dropping only the inner cast keeps each statement in place, keeps the comments next to the logic they explain, and makes it easy to check that nothing moved. Every styler call, its order and its condition stay identical.

The same clutter runs through other chart code, and it should all be cleaned up together. RTPBarChartImpl casts xyChart.getStyler() to CategoryStyler and series-map entries to CategorySeries. GroupPerformanceGraph casts chart.getStyler() to XYStyler before setting the date pattern. SingleIndicatorChartPanel and IndicatorChartPanelUtil cast chartPanel.getChart() to EnhancedXYChart before reaching the styler or the series map. Removing the EnhancedXYChart casts probably depends on the chart panel's getChart() returning the enhanced chart type directly. Wherever that typing comes from still needs a look, so that every removed cast compiles against a correctly typed return.

There are no real edge cases here, since the logic is untouched. I do need to be careful with the comparisons in the range check. The tolerance is strictly less than 5E-11, measured against -5E-9 for the minimum and against 5E-9 for the maximum. The replacement sets the maximum before the minimum. The null checks on the start and end times must stay as guards around the X limits only, not around the date pattern.

A test should call this setup once with an XYChart and once with a CategoryChart. For each, it should confirm three things. A Y range from -5E-9 to 5E-9 becomes 0 to 10. A range just outside the tolerance is left alone. The Y title becomes a single space, and tick marks and Y ticks end up visible. It should also check that the X limits follow the start and end times when both are given, and that each limit stays untouched when its own time is null. The date pattern should be set in every case. Equivalent checks on the bar chart's placeholder-range reset and the indicator panel's offset of 10 would confirm that the other cleanups change nothing.